On the Broker Payment and Traffic Fine screens, if the merchant submits the form and presses back before the server answers, the app can crash when the reply arrives. The broker charge request and the traffic fine lookup both try to show messages or open the next screen for a form that no longer exists. Leaving early should be harmless. The progress dialog should still close, nothing should crash, and no follow-up screen should open for a form the user has left. A regression test should cover both screens.

In BrokerFormFragment and TrafficFineFragment, the Retrofit callbacks for the broker charge request and for GetTrafficFineDetail assume the fragment is still attached. onResponse and onFailure call getContext() for Toasts, and onResponse then goes on to handle the body. Once the user backs out and the activity is destroyed, getContext() returns null. The toasts and whatever follows then fail, and the response branches could also still try to move on to the next step. The progress dialog is the one thing that must still be handled, so it does not stay up or leak.

The smallest fix is an early return when getContext() is null, placed after the dialog is dismissed. In the broker callbacks the dismiss already comes first, so the check can go right after it. TrafficFineFragment's onResponse dismisses inside each branch, not at the top, so the early return there has to dismiss the dialog itself. onFailure in both fragments gets the same guard after its dismiss. I could instead keep the Call and cancel it in onDestroy. That would touch more lifecycle code, and the repeated checks in each response branch suggest the callbacks should stay self-contained. Probably other fragments follow the same pattern, but I'll keep this to the two screens in the report.

The test in InsuranceCapitalGovTest fills in and submits each form, then drives pause, stop and destroy through Instrumentation. It waits until the progress dialog captured from ShadowDialog stops showing, so the callback has really run. It then checks that nextStarted returns null for both screens. That pins down three things: no crash, the dialog closes, and no follow-up activity starts after leaving.